The storage permission request in the captain approval screen uses a shared static "current activity" reference rather than the screen instance asking for permission. That reference also outlives the screen. As a result, the permission dialog can attach to the wrong or an already-destroyed activity, and the static field holds a destroyed screen in memory. The request should always run against the instance that asks, and the reference should not outlive its screen.

Right now `requestStoragePermission` passes the static `currentActivity` to `ExplainPermissionsUtil` as the launch context. A comment even notes that this is not necessarily the same as `this`. `currentActivity` is set in `initData` and never cleared. If a second instance was created later, or the one that set it has been destroyed, the permission explanation and request go to the wrong activity. The results would then not come back to the `CaptainApproveCallback(this)` built for this instance, or a finished activity would be used. The static field also keeps a destroyed screen in memory. So I'll pass `this` as the activity. The callback is already tied to `this`, and context and callback should agree.

`currentActivity` is public, so other code probably reads it. I'll keep it, but null it in `onDestroy` only when it still points to this instance. That way a newer instance's value is not wiped out. Callers of that field still need a look for null handling. A test should check that the permission request uses the calling instance, and that after destroy the field is cleared only if it belonged to that instance.